PlaybackPrefsFactory takes its SharedPreferences source as a project-specific DependencyProvider. That means the activity component cannot pass it a standard javax.inject.Provider. Instead it builds PlaybackPrefs by hand in an anonymous class. The factory should accept the standard Provider type so the component can reuse it directly.

Today PlaybackPrefsFactory implements Dagger's Factory<PlaybackPrefs>, but its constructor and static create take a provision.DependencyProvider<SharedPreferences>. The component code that wires PlaybackPrefsApiFactory does not go through this factory. It writes an anonymous Provider<PlaybackPrefs> whose get() calls new PlaybackPrefs(sharedPreferences()). That duplicates the factory's job, probably because the parameter type does not match what the component naturally has. Switching the field, constructor and create to javax.inject.Provider<SharedPreferences> lets the component pass a method reference, this::sharedPreferences, and call PlaybackPrefsFactory.create. I prefer this over adapting DependencyProvider at each call site, since Provider is what the rest of the Dagger wiring already uses.

Other callers of the old constructor or create signature still need a look, because they would stop compiling. A test should check that the factory's get() builds PlaybackPrefs from the preferences the given provider yields.